DataStoreFactory.create takes its coroutine scope as the opaque type qh.m0_2, so callers can't tell what to pass and the public signature is hard to read. The parameter should take a standard kotlinx.coroutines CoroutineScope, making the API self-describing for anyone building a StorageHandler.

Today, create on DataStoreFactory declares its scope parameter as qh.m0_2, and the import pulls in that type. The method only null-checks scope with Intrinsics.checkNotNullParameter before using it, and the parameter is meant to be the coroutine scope the storage handler runs in. The name m0_2 says nothing about this, so callers and readers have to dig to learn what is expected. Switching the declared type to kotlinx.coroutines.CoroutineScope and changing the import gives the signature a meaning at a glance. The null check keeps its "scope" label.

I'm only retyping the parameter, not wrapping or adapting it. That holds only if whatever create passes scope to probably takes a CoroutineScope too, so those downstream signatures and every call site of create still need a look and may have to change together. The other opaque types, fh.a_2 for produceFile and tg.s_2, stay as they are. A test should build a handler through create with a real CoroutineScope and check that a null scope still fails the parameter check.